Legacy storage detection is one Android release behind. Devices running Pie are not treated as using the legacy storage model, and apps targeting Pie or lower on Q are not either. The check should treat every release up to Pie as legacy, plus Q when the app's target SDK is at most Pie. The tests should match this.

Right now isLegacyStorageModel returns true when SDK_INT is at most O, or when SDK_INT is at most P and the app's targetSdkVersion is at most O. Scoped storage arrives with Q, so those bounds are one release off. Pie devices with a newer target get reported as non-legacy, and Q devices running old-target apps are misclassified. The fix moves each bound up by one release: SDK_INT at most P, or SDK_INT at most Q with targetSdkVersion at most P. I'm keeping the same two-clause shape rather than restructuring the condition. Callers may depend on the exact truth table, and a plain shift is easy to review.

The test gets renamed to describe the new rule. Three of the four cases move up one release. P with target Q is legacy, and Q with target P is legacy. Q with target Q is not legacy, which covers the target boundary. R with target P is not legacy, which shows the old-target exemption stops after Q. SDK_INT is restored in the finally block as before.